The course search fragment no longer fits the reorganised project layout. Its base fragment and its two search list view classes now live under the shared base packages. The course search activity it works with now lives in its own course search package. Connectivity checks across the app's fragments are also moving off the login utility onto the common network helper in `app.util`.

The fragment should compile against the new locations. Its two network checks should use the same shared helper as the register and "together" fragments, so that offline behaviour is decided in one place. When offline, it should still show the failure view and make no request.

Today `searchCourses` stores the keyword and then calls `LoginChecker.isConnected()`. If that returns true, it shows the loading state and asks `courseShowRepository` for the search list through a `SuccessLoadHandlerCallback`. If not, the failure view appears and no request goes out. `loadCourses` uses the same guard. When `courseIdPages` has no entry for `currentPage`, it hands loading to the handler with `START_SEARCH` rather than fetching course details. The imports still point at `com.zalravia.fragment.YQBaseFragment` and at `com.zalravia.view` for `YQCourseSearchListView` and its footer. Those classes are moving to `com.zalravia.base.fragment` and `com.zalravia.base.view`, so this file stops compiling unless it follows them. The activity class it refers to is probably now under `com.zalravia.coursesearch`, so that import needs adding too.

For connectivity, the other fragments are switching from `LoginChecker.isNetworkAvailable()` to `NetworkHelper.isNetworkAvailable()`. I'll route both checks here through the same helper rather than keep a login-utility dependency only for this fragment. Keeping `LoginChecker` alive for one caller would leave the old coupling in place. One thing needs a look before I commit: this fragment used `isConnected()`, not `isNetworkAvailable()`. I should confirm the helper's definition matches what the old call treated as connected, such as a network that is present but not yet connected. Otherwise search may start firing requests that used to be suppressed, or the reverse.

Nothing else in the control flow changes. The keyword is still stored before the check, so reload and logging keep the latest search. A test should pin down a few things. Offline, `searchCourses` and `loadCourses` make no repository call and show the failure view. Online, `searchCourses` shows loading and issues exactly one search request. `loadCourses` with no stored id page still goes down the `START_SEARCH` path.